The swipe-menu provider contract has too many names for one job. Screens build their menu under createSwipeMenu, createMenu or getSwipeMenuView. Adapters ask for it through getSwipeMenuView, getMenuConfig or createMenuView. A chain of default methods ties these together, and a screen that forgets to implement one silently gets no menu. The provider should expose one required method that screens implement and adapters call.

Today SwipeMenuProvider is all default methods. getSwipeMenuView tries createSwipeMenu and then falls back to createMenu. getMenuConfig and createMenuView just forward to getSwipeMenuView. Every default returns null when nothing is overridden, so a screen can implement the interface without defining any menu and still compile. The rows then get a null menu view at runtime. In this adapter, both the post holder and the professional-title holder ask the context for its menu through getMenuConfig.

I'll reduce the interface to a single abstract getSwipeMenuView. I'd rather make it abstract than keep a default, because then the compiler forces every implementer to supply a menu. Every screen that overrides createSwipeMenu or createMenu has to be renamed to getSwipeMenuView. That covers PostActivity, ProfessionalManagerActivity, DepartmentDetailsActivity, MyDynamicActivity and OrganizationalStructureActivity. Every caller of getMenuConfig or createMenuView has to switch to the new name, including this adapter and ImageGridAdapter. Any other implementers or callers still need a look, and the build will flag them. Both holders here still cast mContext to SwipeMenuProvider, so they still throw ClassCastException if the context does not implement it. A test should check that each screen's getSwipeMenuView returns a non-null menu and that the created rows contain it.